The ad-loading code in the Setting activity names its AdRequest locals inconsistently: adRequest1 in one place, adRequest2 in another, and adRequest1 again inside the listener callbacks. The numbers hint that the requests differ or are tied to particular ad units, yet each is just a fresh default request. The application class has the same habit. One plain name everywhere is wanted, so readers don't go hunting for a distinction that isn't there, with ad behaviour left exactly as it is.

Today, each place that loads an ad builds a new default request with new AdRequest.Builder().build() and passes it to loadAd at once. The banner adView does this, the secondInterstitialAd setup after setAdUnitId does it, and so do the onAdFailedToLoad and onAdClosed overrides in the listener. The locals are called adRequest1 and adRequest2, but nothing sets them apart. They are plain requests with no builder options, each scoped to its own try block or callback method. So the suffixes carry no meaning and only mislead.

I will rename every one of them to adRequest. Since each lives in its own block or method body, the shared name cannot shadow or clash with anything. I'll still check that Setting has no field called adRequest that a callback might mean to use instead. I could share one request object across the call sites, but that changes object lifetimes for no gain. Building a fresh one at each call stays closest to the current behaviour. Application.loadInterstitialAd has the same adRequest1 pattern, so I'll rename it there too for consistency.

I'm leaving the behaviour alone on purpose. onAdFailedToLoad still retries straight away with no count or delay, and onAdClosed still reloads, as the comments say. Any change there belongs in separate work. A rename needs no new test. The project compiling, and ads loading the same in the settings screen as before, is the check that matters.